The chosen menu language is kept in a static field of GameSettings called coinCount. The name says "coin count", but the field really holds the language index. Anyone reading the language handlers, the rotate-handset message code, the settings record, or the tests that reflect on that field by name is misled. The field should carry a name that says it holds the language, with the same value, persistence and behaviour as before.

Each language entry in GameScreen's menu has an onAction that writes its `language` value into GameSettings.coinCount, passes the same value to menuRenderer.setLanguage, sets Velrador.GameState.ready, and moves the menu to page 1. OptionsScreen repeats the same pattern, except that it does not set Velrador.GameState.ready. GameView seeds the renderer from coinCount at construction and branches on coinCount (0 to 4) in drawFrame to pick the rotate-handset text. So the field only ever means "language index", and the comments already have to explain that. Renaming the field to `language` means the code no longer needs those comments to explain it. A getter or a separate field would leave the old name in place and risk the two drifting apart. I'm keeping the values and the assignment order unchanged.

The rename touches every reader and writer, including the declaration in GameSettings and the record save/load code, which probably serializes it by position, so the stored format should not change. Those places still need a check. String-based reflection is easy to miss: GameDriver.get("GameSettings", "coinCount") in StartJobTest and ProgressJobTest, plus the GameDriver doc example, would only fail at runtime. Any remaining "coinCount" string would throw there, so I'll search for the literal as well as the identifier. SettingsRecordTest should still show that the value round-trips through the record. ProgressJobTest should still show that the language survives a second start and matches menuRenderer.getLanguage.